When the last divider is turned off, the divider decoration hides the divider under whichever row is lowest on screen, not under the list's final item. While scrolling mid-list, a visible row loses its divider. Only the true last item should go without one.

Right now onDraw draws a line under each attached child and, when showLastDivider is false, stops one short by looping to parent.childCount - 1. The child index is only a position in the current layout, not in the adapter. So whenever the final adapter item is off screen, the last attached child is an ordinary row that still needs its line. It gets skipped, and which row goes bare changes as you scroll.

I'll loop over every child and skip only the one whose getChildAdapterPosition equals state.itemCount - 1. That ties the rule to the data rather than to the layout. Views that are mid-removal can return NO_POSITION, which is -1. That value only matches itemCount - 1 when itemCount is 0, so a stray line might show during animations, and I accept that. A test should scroll a long list and check that every visible row keeps its divider until the real last item comes into view, and that this item then has none.